Calls to the proto dispatch method `a(...)` that create builders still pass the bare literal 5. Elsewhere these calls already use the named method-kind constant. Callers should name the operation they are asking for, so it is clear they want a new builder and so they stay consistent with the rest of the code.

In the car search controller, two places build messages from serialized templates. One is a PlaceDetailsRequest, the other a TripDetails. Each gets its builder by calling `DEFAULT_INSTANCE.a(5, null)`, casting the result to the builder type, merging the bytes, and calling `L()`. The literal 5 hides what is being requested. Nearby code, such as ReviewActionsCard, already writes `br.e` for the builder request. The bare numbers are probably just leftovers that never got converted.

I will swap each 5 for `br.e`, since that is the constant ReviewActionsCard already uses where a builder comes back. I will not add a helper method, because callers already use `br.e` inline. This should not change behavior, but I still need to check that `br.e` really equals 5. The catch of `cf` stays as it is. The same substitution, `br.d` for 7 and `br.e` for 5, has to be made in the other files as well. A test should parse a template into both request types and confirm the results match what the literal-based code produced.